The zodiac query screen's click handler no longer matches the activity and adapter it uses. It refers to a marker field and an items list that are gone, and it casts entries to the wrong type. It needs to read the selected entry through the adapter's current data so the screen builds and reports the chosen zodiac's label again.

Branch 1 of the handler gets the activity's ZodiacAdapter. It checks that selectedPosition is at least 0 and below the list size. If so, it takes the label of the entry at that position. Otherwise, including the -1 left after a clear, the name is null. The trouble is the references. It reads adapter.items and casts each element to ZodiacItem. But ZodiacAdapter is a BaseQuickAdapter over ResultEntry, and sibling code already reads adapter contents through getData(). It also reads ZodiacQueryActivity.classMarker, which the other handlers now read as initialPosition.

I'll switch both the size and the element lookup to getData() and cast to ResultEntry. I'll use initialPosition in both branches. The range check stays exactly as it is, so -1 and a position equal to size both still yield null. The default branch keeps its clearing behaviour. A test should pin three cases: a valid selection returns its ResultEntry label, -1 gives null, and a position equal to size gives null.